Several UI tests check what the app hands to the 3D configurator screen when it opens a project or a piece of furniture. Each one repeats the same steps: wait for the app, take the next started activity, assert it is the visualization screen, and read the project state out of its extras. HomeScreenTest keeps its own private helper for this, and ProjectsScreenTest writes the steps out twice. The check should live in one place that every screen test can call. Then the tests stay short and cannot drift apart.

In ProjectsScreenTest, two tests end the same way. One opens a project file through PermissionHelper.openProjectFile, and the other clicks the visualize button on a project row. Both then call Screens.run(2000) and take Screens.nextStarted(). They assert that the intent's component is VisualizationActivity and cast the STATE_TO_LOAD serializable extra to ProjectState. HomeScreenTest holds the same sequence as a private static configuratorState(). So the logic exists three times, and only one copy has a name and a comment. If the extra key or the target activity ever changes, all three copies need the same edit.

I'm moving that helper into the shared Screens test utility as a public static configuratorState(). Screens already holds run() and nextStarted(), so it is the natural home. It picks up the imports for assertEquals, VisualizationActivity, ScreenView and ProjectState. I could instead have put it in RunningAppTest as a protected method, since both test classes extend it. But Screens is where the other screen and navigation helpers already live, and tests already call them as static methods. HomeScreenTest drops its private copy and calls Screens.configuratorState(). ProjectsScreenTest replaces its inline blocks with the same call. Both test files then drop imports they no longer use: Intent, VisualizationActivity and ScreenView, and in HomeScreenTest also ProjectState.

The behavior should not change. The helper still waits 2000 ms, still fails if the next started activity is a different screen, and still returns the state cast from the extra. It still declares InterruptedException, as the private version did. If no activity was started, nextStarted() returns null, and the helper fails with a null dereference rather than a clear message, the same as before. The existing assertions on the furniture id 1000L and the project name "Chambre" stay as they are and pin the result.